The DAO implementations refer to their insert, update and delete adapters by numbered names like DidKeystoreMetadataDao_Impl$1. These names say nothing about what each adapter does, so the code is hard to read and maintain. The adapters should carry descriptive names.

Right now DidKeystoreMetadataDao_Impl builds its insertion adapter as DidKeystoreMetadataDao_Impl$1. In the insert path it casts the adapter back to that same class so it can call bind on the statement. The adapter class holds the INSERT OR ABORT query into didKeystoreMetadata and binds key, path_index and metadata in that order. None of that shows in the name, and ItemsDao_Impl has the same problem with $1, $2 and $3. I'm renaming the adapter class to DidKeystoreMetadataInsertionAdapter. Both places here change together: the construction in the constructor and the cast before bind.

The behaviour stays the same. The query text, the bind order and the finally block that hands the statement back to the adapter are all untouched. I'm renaming rather than inlining the adapters so the per-entity separation stays in place. Comments that name the old classes, like the one in ItemsDao_Impl, need updating too. A test should insert a DidKeystoreMetadata, including one with null fields, and read it back to confirm the columns still line up.